Unzipping an archive leaks open file handles when an error occurs partway through. An entry also fails to extract when its parent folder has no directory entry of its own. Extraction should create any missing parent folders, and the archive and output streams should always be closed, even on failure.

The present code opens a ZipInputStream over the source file and walks its entries, checking each against destRoot. It creates folders for directory entries and writes file entries through a BufferedOutputStream. zipfile.close() and Dest.close() run only on the success path. If reading or writing throws, both streams stay open, and the source archive stays locked on platforms that lock open files. Separately, new FileOutputStream(f) fails when the entry's parent directory is missing, which happens with archives that omit explicit directory entries.

I'll wrap the entry loop in try/finally so zipfile.close() always runs, and wrap each entry's copy so Dest.close() always runs. Before opening the output I call f.getParentFile().mkdirs(). The archive should still be deleted only after a full read, so the delete and return true stay after the finally. An exception therefore skips them and the archive stays in place. Tests should cover a zip containing "a/b.txt" with no "a/" entry, and a truncated zip, where the source file should not be deleted or left locked.